The product hot-recommendation cell still uses the old helper APIs. It opens the item detail page through the NavHelper object instead of the extension call the other agents are moving to. It also uses the old DensityUtil conversion names for dp and sp, and it imports a stroke-width helper it never uses. Since other files in the same module are moving to the new navigation and density helpers together, this cell needs to follow the same conventions. The module should build cleanly, and the cell should look and navigate exactly as it does today.

Today ProductHotCell builds its header TextView with a fixed height of 45 from DensityUtil.dp2px. In bindData it loads the product image with left-top and left-bottom radii of 5 via dp2pxFloat. It sizes the price spans with sp2px: 13 for the yen sign, 18 for the price, and 10 for the struck-through marked price that only shows when markedPrice is non-empty. On click it builds a Bundle with activityId and itemId and calls NavHelper.startFragment(agent, "/item/detail", bundle). The file also imports setBoldStrokeWidth from the colors package, and nothing in the shown code uses it.

The need is consistency with the rest of the module. BrandFloatItemsAgent and FloatItemAdapter are moving to DensityUtil.dpToPx, dpToPxF and spToPx. BrandFloatItemsAgent and BuyDialog are moving to a startFragment extension imported from app.ext, which BrandFloatItemsAgent calls on itself. If this cell keeps the old names, it stays tied to helpers that are being phased out, and it will probably stop compiling once they go. The fix is a direct rename. Each call keeps its numeric argument, and NavHelper.startFragment(agent, …) becomes agent.startFragment(…) with the same route string and bundle. I could keep a local wrapper around the old names, but that would just keep two APIs alive. The other files swap call sites directly, so I'll do the same here.

Edge cases are few. The new conversions have to return the same types the old ones did: int for layout params and span textSize, and float for corner radii. Otherwise the assignments won't type-check. I should confirm that spToPx returns whatever the span DSL's textSize expects. I also need to check that the startFragment extension accepts this agent's type (ProductHotAgent), since BrandFloatItemsAgent calls it on itself, and that the route "/item/detail" still resolves to the detail page. I'm dropping the setBoldStrokeWidth import because nothing in the shown code uses it, but I should confirm no other part of the file still calls it before removing it.

For testing, the key behaviour to pin down is that tapping an item still opens "/item/detail" with the model's activityId and productId in the bundle. Beyond that, the rendered sizes should stay the same: the 45dp header height, the 5dp image corners, and the 13/18/10sp price text, with the marked price still hidden when it is null or empty.